When the stroke history changes, the candidate list in the selection panel gets refreshed from a background worker thread. That means the list model, its scroll bar and the label are changed off the Swing event thread. These updates should happen on the event thread so the UI stays consistent and does not race with user interaction.

Right now HistoryUpdater does all of its work inside construct(), which runs on the background thread. That work includes reading ObservablePanel.flag, reading the lead selection index of SelectionPanel.getList(owner), walking the history with its iterator, and finally pushing a new model into the list. So the JList, its scroll bar and the label are all mutated off the event thread. I'll make construct() return null and move the whole body into finished(), which the BackgroundTask probably calls on the event thread. That needs a check. I'm not adding invokeLater calls around the individual Swing mutations, because the reads and writes are interleaved, so running the whole block on one thread is simpler.

The early exit on ConcurrentModificationException becomes a plain return, and the trailing return null goes away. The test should attach a "model" property listener to the list and assert that no model change ever fires off the event thread. It should wait for the list to refill after a stroke is drawn and again after undo.